The shared map that holds per-request timeout overrides is reached through a field called `values`, which says nothing about what it stores. At call sites such as the promotion check in the pay flow, it reads like a generic collection rather than the place request timeouts are configured. Maintainers want the field to have a name that plainly says it holds request timeouts, so these call sites read clearly. Timeout behaviour must not change: the same key, the same flag and the same fallback.

Both pay-flow paths in PayFlowUtils do the same thing before they build the promotion request. The fast barcode path and the cart-controller path each read the `key_promotion_timeout_for_pay` flag through FlagChecker.getInt. They turn 0 into 2500 ms and keep every other value as given, negatives included. Then they store the result in RequestTimeouts under "promotion_check". The map is reached through a field named `values`. That name is vague, and next to Java habits like an enum's values() it misleads readers about what the thing is.

I'm renaming the field on RequestTimeouts to something that names its content and updating every reference. I don't want to keep the old name as an alias next to the new one, because two handles on one static map would bring back the confusion I'm trying to remove. Wrapping access in a setter method is also possible, but it would change the shape of the API for what is only a naming fix. A plain rename keeps the map, its key and its semantics exactly as they are.

Other code probably reads or writes this map too, most likely the request layer that applies the timeout. All of those places need the same rename, and the compiler will flag any I miss. In this file only the two put calls change, and the conditional stays `i == 0 ? 2500 : i`. A test should check that after either path runs, the "promotion_check" entry is 2500 when the flag returns 0, and that it equals the flag value otherwise, including a negative value.